Inside ComposeLambda's composition path, a local MotionSpec is read from Defaults.spec and then never used. It adds a pointless static read and two imports to the class. The class should only read what it needs to build the composed modifier, and its behavior should not change.

In the composing code, after the config slot is cast to ConfigLoader, the method assigns Defaults.spec to a local named spec. Nothing after that uses it. The returned modifier comes from ModifierKt.composed(modifier, new ComposedLambda(4, action, config)) and never touches spec. So I am dropping the local, and with it the MotionSpec and selection.Defaults imports, which were only there for that line. Another option is to pass spec into ComposedLambda, but nothing calls for that, and it would change behavior.

The one thing to check is whether reading Defaults.spec does any needed work, such as forcing Defaults to initialize statically before ComposedLambda runs. Nothing in this method relies on that, but I still need to look at how Defaults is initialized. A test should confirm that the modifier returned for a given modifier, action and config is the same before and after the change.